After a router settings change, the fragment reconnects to the stored Wi-Fi network by scanning. It wrongly matches any scanned network whose SSID is a substring of the stored one, and it can fire several connect attempts in one pass. Also, if sending the reboot request fails, the screen's controls stay disabled. Reconnect should target only the exact stored network, once, and the UI should recover on failure.

In the scan-result loop, `storedSSID.contains(ssid)` decides the match. The reason is that `storedSSID` may be wrapped in quotes, since onHiddenChanged stores it that way. But `contains` also accepts short SSIDs such as "Home" when the stored one is "Home5G". It also returns true for an empty SSID, and it throws if `ssid` is null. Because the loop never stops, every match calls `mWifiAdmin.connectEnhanced` in turn, and the last call wins. I'll compare exactly instead. A scan entry matches when `storedSSID` equals `ssid` as is or equals it wrapped in quotes. I'll guard against a null `ssid` first, and `break` after the first `connectEnhanced` call, while keeping `mReconnected = true`. I'm not stripping the quotes off `storedSSID` itself, because that value is probably used elsewhere in its quoted form.

Separately, in the reboot path, when `service.writeFrame` returns false we cancel the timer, hide `mSavingProgressView` and show a toast. The controls stay disabled, though, so the user is stuck. Calling `setUIEnable()` there fixes that; I should check that it's the same helper other failure paths use. Tests should cover these cases: a substring SSID must not match, a quoted stored SSID must match its bare scan entry, a null SSID is skipped, only one connect happens, and a failed reboot write re-enables the UI.